SettingsActivityTest fails when it runs after other tests in the same JVM. FileProvider keeps the path roots it resolved for the first test's folders, so sharing a file from this test's own folder breaks. Each test should start from a clean FileProvider state, so results don't depend on test order.

FileProvider caches its path strategy per authority in a static map, `sCache`. Under Robolectric each test gets fresh app folders, but the static map lives across tests in the same JVM. The first test that shares a file fixes the provider's roots to that test's directories. When SettingsActivityTest later shares a file from its own folder, the cached strategy probably rejects the path or maps it wrongly. `PenCamTestSupport.freshSettings()` resets preferences but does not touch this cache.

The simplest fix is to replace `sCache` with an empty HashMap in `setUp`, using Robolectric's `ReflectionHelpers.setStaticField`. The cache is private to the library, so there is no public reset method, and changing production code to get around it would be wrong. The catch is that this depends on the field name, so a FileProvider upgrade could break it. A short comment explains why the reset is there. A good check is to run this test after another test that shares a file and confirm the share still resolves.